The grid flow layouter no longer fits the reworked layouter base class. It still overrides the public layout entry points and uses the old switches for the self-loop and label stages. It should plug into the base class's staged layout like the other layouters, with its behaviour unchanged.

Right now GridFlowLayouter overrides layout(Graph) and canLayout(Graph) directly. Its constructor turns off self-loop and label handling through setSelfLoopsEnabled(false) and setLabelsEnabled(false). The base class is probably moving to a template shape: the public layout call runs the optional stages around a core hook, and canLayout delegates to a core check. If I keep overriding layout itself, those wrapping stages are skipped, or the code stops compiling once the old names are gone. So I move the body into doLayoutCore and the check into canLayoutCore. The constructor switches to setSelfLoopLayouterEnabled(false) and setLabelLayouterEnabled(false). I won't add a second entry point or re-implement the stages here.

The algorithm itself stays as it is. The core check still returns true for any graph, and the edgeless shortcut is untouched. I still need to confirm that no caller invokes the old method names on this class. A test should call the public layout method and check two things: the grid placement still happens, and the self-loop and label stages stay off for this layouter.